List pages have several bugs. A page whose sections are all hidden, so the list has no rows, misbehaves when keys are pressed: the user should still be able to close it with the soft key. Opening a section should leave the selection on that section's header, but today it can land on the wrong row. One-line rows paint their note text anyway, in the note colour. Starting a second touch drag makes the list jump instead of moving from where the finger lands. I want all four fixed, with a test that covers them.

The rebuild in ScrollList works in the wrong order. It picks the selected index by walking `groups` up to `items.size()` and comparing against the given radio entry. That walk happens before `items` is cleared and restacked from the checked entries, their children and `extraRows`. So the index comes from the old row count and from a different vector than the rows it will point into. Once a section opens and its children are inserted above later headers, `selected` no longer points at the header that was chosen. I'll move that search to after the rebuild and match against `items` itself, so the selection follows the entry to its new row. The same rebuild reads `cb.children.size()` for any selected entry. I'll guard against `children` being null, because an empty section probably has none.

Empty lists need guards in two places. `handleKey` steps `selected` and wraps, and `scrollToSelected` reads `items.elementAt(this.selected)`. With no rows, both index into nothing. An early return in `handleKey` that consumes no key and keeps the selection lets the key fall through to the page, so the Close soft key still works. `scrollToSelected` should simply return when there are no rows. I prefer these small guards to forcing a placeholder row into the list, because a fake row could be selected and acted on.

For touch, `onPointerDragged` measures movement from `dragStartY`, but nothing resets that value when a new touch begins. The second drag therefore measures from wherever the first one ended and jumps. Form2.onPress already hands the press to the list through `onPointerReleased`. I'll have that call set `dragStartY` to the touch point plus `top`, so each drag measures from where it starts. The existing rule that ignores moves of one pixel or less stays as it is.

In ListItem, the `if (layoutType == 2 && subText != null)` has no braces. It guards only `setColor`, so the sub-text `drawString` runs on every row. Probably that is why a row built with a one-line layout still paints its note in red. Bracing both calls under the condition fixes it.

The test sends a page with three sections: Fruit with sixteen rows, a hidden one, and Tools with one row carrying a red note. Pressing UP from the first row wraps to Tools. FIRE should then open it, giving three rows with "Tools" still selected, and no pure red pixel anywhere on the canvas. Opening Fruit should give eighteen rows. A drag of 60 pixels, followed by a fresh drag starting elsewhere and moving down by 10, should leave `targetScroll` exactly 10 below its value after the first drag. Finally, a page whose only section is hidden must accept UP and FIRE and then close on the right soft key, returning to "Lists". The phone helper needs a stepped drag and a way to read the painted canvas pixels to support these checks.